The confirm screen presenter still calls a cart-clearing method and an analytics user-tracking method that have since been renamed on the cart repository and the auth analytics interactor. It should use the current method names so the auth confirm flow builds and keeps clearing the cart and reporting the user.

Right now, when auth starts from MENU, the presenter calls cartRepository.clearLocalCart() and then notifyFragmentBack on the navigator. In the registration callback it calls Objects.requireNonNull(user), then trackFilterChanged(DeliveryChannel.SMS), then trackUser(user), and then moves on to property analytics with the city. The cart repository and the analytics interactor have been reworked elsewhere, so those two calls probably no longer resolve. I am not adding wrappers or keeping old aliases. I point the presenter at clear() on the cart repository and at trackBannerClick(user) on the interactor. The order of the calls stays the same.

The name trackBannerClick is odd for what was a user-identification call. I still need to check that it takes a user and reports the same thing trackUser did, and not a banner event. A test should check three things. On the MENU path, the cart is cleared before the fragment is notified. A registration without a user still throws before any tracking. A registration with a user calls the SMS filter tracking first and then passes that user to the interactor.